When a media rendition lists a connection without a distribution weight ahead of connections that have weights, that connection gets the whole remainder as if no other weights existed. The weights then total more than 100, which skews which connection playback picks. Unweighted connections should receive only the share the given weights leave.

Right now the loop over mConnection both accumulates dpwAggregate and fills in missing weights in one pass. A connection whose getDpw() is null gets 100 minus whatever has been summed so far. The `continue` skips the add for such connections, and weights that come later are added only after the fill has happened. So an unweighted first entry followed by 60 and 30 receives 100, when it should receive 10. The result depends on list order, and it should not.

I'll split the work into two passes. The first pass sums every non-null getDpwInt(). The second pass assigns 100 minus that total to the null entries, or 0 when the total is already exactly 100, as the existing comment says. Sorting the list first would also work, but it would change connection order for no reason. The same pattern probably exists in the sibling copies of this class, so they need the same split and a reworded comment. A test should put the weightless connection first, check that it ends up with "10", and check that the lowest random draw still selects "b".